Each tap of the test action, and each fallback retry, leaves another Volley request queue running with its own worker threads, and nothing ever shuts them down. Threads keep piling up as the activity is used. Requests should share queue resources, and those resources should be released when the activity goes away.

Right now makeLocalRequest calls Volley.newRequestQueue(this) into a local variable every time it runs. That is once per click, plus again when the fallback path retries against fallBackUrlString. Each new queue starts its own dispatcher threads, and since the reference is dropped right away, nothing can stop them. I'll keep the queue in a field, create it lazily on first use, and reuse it for every later request. That includes the retry, which goes through the same method. I considered stopping the local queue after each response, but that is awkward inside the listeners, and a retry would just spin up another queue anyway.

Because the field now outlives any single request, I override onDestroy to call queue.stop(), guarding against null for the case where no request was ever made. The test captures Thread.activeCount() just before performClick, then asserts the growth stays below 6. That check should hold even when the fallback retry fires.